The trace event classes, TaggedEventB and its siblings, still take their collection style as a local CollectionStyle type. The rest of the parser works with SnakeYAML's own style enums. The tagged events should carry SnakeYAML's flow style directly, so no separate mapping layer is needed.

TaggedEventB is a thin final subclass of TaggedAnchorEvent. Per its comment it differs from TaggedEventK only in its type code, 6. Its constructor takes anchor, tag, implicit flag, two ParseErrorLocation values and a style argument named tagClass, and it passes all of them straight to the superclass. That style is typed as style.CollectionStyle. The base class stores it in a public final field of the same type, so the subclass signature has to follow whatever the base declares.

I'm switching the base field and constructor to SnakeYAML's DumperOptions.FlowStyle. TaggedEventB and TaggedEventK then change in step: import FlowStyle and retype the last constructor parameter. StyledValueEvent moves from ValueStyle to ScalarStyle in the same way. A thin adapter enum would be possible, but it would just mirror FlowStyle. Every caller that constructs these events with a CollectionStyle value still needs a look and has to pass a FlowStyle instead. A test should check that the given FlowStyle lands unchanged in tagClass.